In DeviceUtil, showError colors the error text with a hardcoded numeric resource ID. These raw integers break silently whenever the resource table is regenerated or resources are reordered. The code should use symbolic resource references so the right color keeps resolving and readers can tell what it is.

Right now showError builds a ForegroundColorSpan from getResources().getColor(2131165186). That literal is a generated resource ID baked into source. If aapt assigns IDs differently after resources are added or removed, this either throws Resources.NotFoundException or quietly picks a different color. It also tells the reader nothing about intent. The fix is to use R.color.red and import the app's R class, com.zentaria.iportal.R, since DeviceUtil doesn't import it yet. I'd assume R.color.red is the color behind 2131165186, but I still need to check colors.xml to confirm the name exists and is the intended red.

The same literal-ID pattern appears in other classes: DeleteBookTask, LoginTask, LoadMoreListView, EntranceLoadMore, ForgotPasswordClickListener and UnlockPatternListener. Those get the same R.string or R.layout replacement, plus an R import where one is missing. A quick test should call showError on an EditText and check that the span's color equals the resolved R.color.red.